The static helper that closes the shared share popup is called `ShowPopup.miss()`. That name is unclear and does not match Android's usual "dismiss" wording. Rename it to `dismiss()` so callers can see plainly what it does. Every share screen and adapter that closes the popup must keep working.

Right now `ShowPopup.miss()` checks that `popWnd` is not null and is showing, and only then calls `popWnd.dismiss()`. That check makes repeated calls harmless. The name `miss` is not clear, and it sits oddly beside the `PopupWindow.dismiss()` call it wraps. The behaviour is fine, so I'm only renaming the method to `dismiss()` and leaving the body as it is. I'm not adding a deprecated `miss()` alias. The callers are all in this project's code, so updating them directly is simpler than keeping two names.

Every call site has to change in the same step or the build breaks. That means the WXclick and WXpyqclick callbacks in this activity, which appear in two places, and the matching ones in NewsWebActivity, VIPActivity0, TalkAboutOKActivity, NewBespeakOrderAdapter and WDYYAdapter. I'll search the whole project for any remaining `miss()` references. The order of share-then-dismiss, and dismiss-before-finish in TalkAboutOKActivity, stays the same. A test should check that calling `dismiss()` twice, or calling it with no popup open, does not throw.